The code that applies a wallpaper from the frames screen is harder to read than it needs to be. The logic sits inside a bare block that serves no purpose. Each WallpaperManager is declared on one line and assigned on the next, and everything is indented one level deeper than the code around it. A similar dialog listener elsewhere has the same shape. I'd like both tidied so the wallpaper-setting path reads as straight-line code. Behaviour must stay exactly the same: same scaling, same manager calls, same toasts.

In SetWallpaperListener's click handler, the frame is captured with FramesAttachActivity.getBitmapFromView and scaled to activity.wallpaperWidth by activity.wallpaperHeight. It then enters an anonymous block. In that block a WallpaperManager is obtained from the activity, has its offset steps set to 1.0 and is given suggested dimensions. A second manager, myWallpaperManager, comes from the application context and is used to call setBitmap. On success it re-suggests the dimensions and shows "Wallpaper Successfully Changed". On an IOException it prints the stack trace and shows "Unable to set Wallpaer". The bare braces only limit variable scope, and nothing later in the try needs that, so they are noise.

I plan to remove the braces, fold each declaration into its initialiser, and outdent the inner try/catch by one level. The inner IOException handler and the outer catch (Exception) keep their current order and messages, including the misspelling. I am not fixing the spelling here so that this stays a pure restructuring. I could also collapse the two managers into one instance, but they come from different contexts, activity versus application context. Merging them could be a behaviour change, so I keep both.

The WallpaperListener dialog handler has the same nested block, and I apply the same flattening there. Its existing comments stay, and its IOException path still only logs. Other listeners in the project probably repeat this pattern and are worth a look. No logic changes, so a test only needs to confirm the same results as before. On the success path setBitmap receives the scaled bitmap and the success toast appears. When setBitmap throws an IOException the failure toast appears in SetWallpaperListener, and in WallpaperListener the failure is only logged.